The facility map screen's view model still depends on the legacy account-info, common, loan and repayment modules, which are being retired. It no longer lines up with the current accounts, repayment, resource-string and feature-flag APIs, or with the home loan tile state the screen now renders. The view model needs to be moved onto the current services so the screen builds and works again. The loading and error behaviour must stay as it is, including the excess-offset refresh. The facility summary should show the remaining term and the contract end date.

Today `FacilityMapViewModel` takes an `AccountsRepository`, a `StringProvider`, a `LoanCombinedRepository` and a `FeatureFlagManager`. It formats text with legacy helpers such as `displayName`, `homeLoanName`, `interestRateText` and the paired `repaymentAmountText` and `repaymentFrequencyText`. `loadFacilityMap` runs four parallel fetches: accounts, a single facility, the facility summary and the collaterals. Each failure sets its own error flag, and tile building waits for all four. The tile pass then fetches interest rates, repayments (through the combined loan call when MBO payment is on) and the facility hierarchy. It builds `HomeLoanTileUiState` entries and, after publishing them, refreshes the pending excess-offset ids. The whole thing is built on the old module APIs, so I am swapping in `AccountApi`, `ResourceProvider`, `RepaymentRepository` and `FeatureFlags`, and I need to adapt every call site to the new shapes.

Several calls do not map one to one. `getAccounts` now returns a wrapper, so I add its `accountList`. The single-facility lookup is gone, so I call `getFacilities(false)` and pick the entry whose `resourceId` equals `facilityResourceId`. No match leaves `facility` null. The existing `facility?.id?.let` then skips the hierarchy fetch, so no tiles are built, which matches the current no-facility path. `getFacilitySummary` now needs the account id, the facility resource id and a flag, and can return null. Because the identifiers passed to `setFacilityIdentifiers` can arrive null from the launching intent, I make those parameters nullable and pass `orEmpty()` values. Instead of storing the whole summary, I put remaining-term years, months and a contract end date formatted as "dd MMM yyyy" into the UI state. A missing summary gives zeros and a null date. Collaterals come from `listFacilities(facilityResourceId, false)`. That call is nullable, so I assert non-null inside `runCatching`, and a null result becomes the same `isFacilityAddressFetched` error instead of a crash.

Interest rates may come back null or contain null entries, so I use `filterNotNull().orEmpty()`. The MBO branch moves to `fetchRepayments` and the other branch to `getAccountDetailsList`. The hierarchy call now takes the extra flag. On the text side, `debitRateSummary` replaces the rate text, and `fixedRateExpiryText` replaces the description. `repaymentSummary` takes the place of the amount and frequency pair, so the tile gets one `repaymentText`. I could keep two fields by splitting the summary, but the tile state now takes a single string. `isOverdue` comes from the app repayment helpers, which count a repayment as overdue only when its overdue amount is above zero.

Tile fields are renamed to `isVariableHomeLoan`, `isManageable`, `isExcessOffsetFunds` and `fixedRateExpiryText`. The late excess refresh has to copy `isExcessOffsetFunds` too, or the refetch would set nothing. The overdue fields need to exist on the tile state. Linked offset entries are mapped into `LinkedOffsetAccountUIState`, which adds the joint-holder flag. Offset matching now compares `linkedOffsetAccount.id` directly rather than a formatted id. The hierarchy helpers become extensions: `findLinkedAccount`, `toAccountItems` and `sumAvailableBalance`.

Smaller adaptations: `IdlingResourceHolder` uses acquire and release. `isMboPayment` is now a function. `getOrNull` replaces `getValueOrNull`. Date conversion goes through `convertDateWithZones`. The excess partition calls `hasExcessOffsetFund`. The view-details analytics call drops its action argument, and navigation goes to `openQuabeZaDetail`. `refreshConversation` now calls `watchUnreadCounts`. The activity also has to change to call the renamed view-model methods.

Tests should pin down these cases:
- Facility selection by resource id, including no match.
- Remaining term and end-date formatting, with a null summary falling back to zeros and null.
- A null collateral response setting only the address error.
- Null interest-rate entries being dropped.
- Repayment text and overdue state on both MBO branches.
- Offset linkage by id.
- The excess flag being recomputed on tiles after the pending refresh.